The loading dialog in the ad click handler sets its window size and background with bare numbers, -1 and 0. Readers cannot tell what they mean without looking them up. They should read as named framework values, and the dialog should look and behave exactly as it does now.

When the loading dialog is built, it is made non-cancelable. Its window is then sized with setLayout(-1, -1) and given a background of new ColorDrawable(0). The nearby comment says the dialog fills the screen with a transparent background, but the code only implies that through raw literals. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. Using those names keeps the runtime values identical and makes the code match the comment. The same clean-up of bare visibility and flag numbers into framework constants is probably worth doing elsewhere in the project too.

I need to import android.view.WindowManager. I also need to check that android.graphics.Color is already imported, because the top of the import block still needs a look. The constants have the same values, so nothing changes in behaviour and there is no edge case. A test, if one is wanted, would check that the shown dialog's window attributes have MATCH_PARENT width and height and a fully transparent background.